On the child info list, tapping "set as default" turns the button off while the request runs. If the server answers with a non-zero result code or a null result, the button stays disabled, and the user cannot retry without leaving the screen. The button should become usable again whenever the request finishes.

Right now the click handler calls setEnabled(false) on setDefaultTextView before it calls setUserDefaultChildAsync. In onComplete, the button is turned back on only inside the branch where result is non-null and resultCode is 0. There the handler also updates child_default_id on the current user and calls getDataListInfo on the activity. The comment says the error path re-enables the button as well, but that handler is outside the lines I'm changing, so I still need to check it. A null result or a non-zero code leaves the button stuck, and the comment even describes the non-zero case as intended.

The simplest fix is to re-enable the button at the top of onComplete, before the resultCode check. That covers the success, null and non-zero cases together, and the local default-id update and the list reload stay gated on success. I'll also reword the comment. A test should return a non-zero code and a null result and check that the button is enabled again.